The coupon screen's 未使用 tab is set up by hand, the same way, in both the wallet tests and the booking tests. Each copy builds the tab with the coupon screen as its parent and settles it. Keep one shared way to open that tab so the two test classes cannot drift apart.

Today WalletJobsTest's helper builds a CouponsActivity with a "classname" of "OrderActivity". It then builds NotUsedActivity from an intent made from that screen and aimed at NotUsedActivity, sets the coupon screen as the tab's parent through its shadow, as TabHost would, sets the tab up, calls settle() and returns the tab. BookingJobsTest repeats the same steps inline before it clicks a row of notused_listView. Both copies depend on the parent trick. If one copy changes and the other does not, the tests start to behave differently for no clear reason.

I'll move the sequence into AppTestBase as a protected static helper that takes the already-built CouponsActivity and returns the settled NotUsedActivity. The wallet helper keeps its Constants setup, passes the freshly set-up coupon screen to the shared helper and returns what it gets. Taking the activity as a parameter, not an intent, matters because BookingJobsTest builds its coupon screen from a started intent and still uses that instance afterwards to click title_iv_ok and read the result. The ActivityController import then belongs in the base class and can go from WalletJobsTest. The NotUsedActivity import is no longer needed in BookingJobsTest. The existing assertions in both tests should keep passing unchanged.